In the home search screen, results from an older request can still land after a newer one has started. This happens when the user changes the keyword, category or type, or pulls to refresh while a page is still loading. The list then shows stale or mixed goods. Also, when loading a further page fails and the list already has items, the user gets no failed-load indication in the footer. Replies to outdated requests should be ignored, and a failed page load should be shown.

Right now loadData sets loading and calls getGoodsList. The success callback posts message 0 with minId, requestPage and the goods list. The failure callback posts an empty message 400. The handler processes whatever comes in, so nothing ties a reply to the request that produced it. A slow reply to an earlier search can overwrite the list or append to it after a newer query has reset page. Checking requestPage alone is not enough, because two different queries can both ask for page 1. Cancelling in-flight calls would need support from GoodService, which I would still have to check. So I keep a counter, requestSeq, and bump it on every loadData. The callbacks capture the value as a final local and put it in the message's data bundle. The handler drops any message whose seq differs from the current value and returns false.

The 400 branch already stops refreshing and shows nomessage_layout when list.size() is at most 1. Otherwise it now calls loadMoreAdapter.setLoadFailed(true) so the footer shows the failure. I should check whether that adapter method exists or needs adding, and that it gets reset on a later successful load. One open question: when a stale reply is dropped, `loading` stays set until the current request finishes. That is fine as long as every request eventually answers.

A test should fire two searches, have the first one answer last, and confirm its reply is ignored. It should also check that a failure on a later page sets the load-failed state.